Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a list to fill, pulling a refresh layout down or up, opening a news article and checking its body, and hosting a fragment in a bare activity. The copies have drifted. One list wait forgets that the adapter may still be null, and each class fakes the finger drag its own way. I want one shared set of these helpers in the common test runner, so every screen test drives lists, pulls and articles the same way and fixes happen in one place.

Today the shared runner already has `waitUntil`, `start`, `row` and a `pull(View, dy)` that dispatches a touch gesture and ends with ACTION_UP at y + dy before idling the main looper. Around it, each test class rebuilds the rest. ListScreensTest has `rows`, which waits on `getAdapter().getItemCount()` without a null check. Its `pull` hand-rolls a six-event MotionEvent loop after `scrollToPosition` and `idleFor(100)`. It also has `first`, `showsArticle` and a private `text`. DiscoveryGoldClassTest has its own `list`, which does check for a null adapter, and its own host setup. TradingTest has another `text` and a `pull(layout, from, to)` with four events, all stamped at the same time. So the same ideas exist three times with slightly different behaviour.

I'll move the general forms into the runner. `text` gets a View and an Activity overload; the Activity one goes through the window's decor view so both share one path. `list` takes the parent, the id and the row count, and waits for a non-null adapter holding exactly that many items. I keep the null check from the DiscoveryGoldClassTest version, because a screen may attach its adapter only after data arrives. `host` adds the fragment to `android.R.id.content` of a plain FragmentActivity with `commitNow`. It returns the ActivityController rather than the activity, so a test can still drive lifecycle steps if it needs to. DiscoveryGoldClassTest can then wrap it and take `fragment.getView()`.

Load-more is the tricky case. A single `scrollToPosition` to the last index may not leave the list at its true bottom, since the last row might not be laid out yet. So `pullUp` loops inside `waitUntil`. It lays out the last row through `row`, scrolls by a large amount, and stops once `canScrollVertically(1)` is false. Only then does it pull the list's parent, probably its refresh layout, upward with the existing `pull`. I'd rather reuse that one gesture than keep TradingTest's from/to variant. Its call sites become signed deltas: 390 down, -390 up. The article check becomes `articleShows`. It asserts the intent targets NewsDetailsActivity and carries the expected `type` extra, starts it, and waits until `news_details_tv` contains the text.

The other test classes then drop their private copies and now-unused imports. ListScreensTest's `pull` keeps its down branch: lay out row 0, then pull `live_refresh` by 200. Its up branch becomes `pullUp`. `tapFirst` uses `row(list, 0)`. Other callers of the removed helpers still need a look, including the `IntentScreens` static import that DiscoveryGoldClassTest no longer uses.

As for tests, the existing screen tests are the pin. The list screens should still reach 10 rows after retry. The trading holdings list should grow from 10 to 12 on the first pull up, show the 暂无更多数据 toast on the second, and drop back to 10 on a pull down. Articles opened from lists should still show their body text.